Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment in the home activity's content_frame, clicking a button and waiting for a given screen to be showing and resumed, and reading a TextView's text. The copies have drifted slightly in name and return type. I want them written once, in the shared test base class, and used the same way everywhere.

In MyAccountTest, `shown` looks up the fragment in R.id.content_frame. `open` clicks a button and waits until the named fragment class is shown and resumed, but it returns nothing. `text` reads a TextView. CardPaymentTest and CheckoutTest have almost the same `shown` and `open`, except their `open` returns the shown view. ContactInfoTest has the same lookup under the name `current`. HomeScreenTest's `shown` also idles the main looper first. I'm putting public static `shown`, `open` (returning the view) and `text` in AppTestSupport, which all these classes extend. Then each class except HomeScreenTest can just delete its copy.

In this file, `homeAtMyAccount` and the order-list helper call `shown(home)` and `open(...)` and ignore the result. So inheriting the version that returns a view changes nothing here. Once the local copies are gone, the TextView and Fragment imports are unused and should go. `line(ListView, int)` stays local. HomeScreenTest's idling lookup can't just be dropped, because its extra idle call is real behaviour. I'll rename it `shownAfterIdle` so it doesn't hide the shared `shown`. The other classes not listed here still need a check for the same duplicates. These are test-only changes, so the existing suites passing unchanged is the check.